The localized strings have a "Black" label (黒番 in Japanese) but nothing for the white side. That leaves the UI unable to show the white player's side in the user's language, for example beside the side-to-move clock. An English and a Japanese string for White is wanted.

LocalizedStrings holds one String field per UI text. The constructor fills each field in an English branch and a Japanese branch. blackLabel is set to "Black" and to "黒番", but the white side has no string. The side panel is gaining a clock that shows each side's time after a black and a white stone. Any white caption that code or a side indicator needs would otherwise be hard-coded in one language.

I'll add a whiteText field next to blackLabel and assign it in both branches: "White" in English and "白番" in Japanese, to match 黒番. It has to be set in every language branch, because a missing assignment leaves it null at the point of use. Callers that want a white caption still need a look to switch over to it. A test should check that whiteText is non-null and correct in each locale.